When I search for a place in the location picker, the results cover the whole city in no particular order. So a common name like "实验小学" can give a school far from where I moved the map, and the address I send does not match the area I was looking at. The search should favour places near the point the map is showing, with the nearest first, so that the location I send is one near where I panned to.

Right now `doSearchQuery` in the search fragment builds a new `PoiSearch.Query` for the text and city on every text change, asks for page 0 with a page size of 20, sets the listener and fires `searchPOIAsyn`. It accepts a `LatLonPoint point` but never uses it, so results are limited only by the city. The fix is to give the `PoiSearch` a `SearchBound` around that point. I'll use a 10 000 m radius with distance sorting on, which returns the nearest matches first. I'd rather do this than filter or sort the returned list on the client. One page holds only 20 results, so a client-side pass could miss nearby matches that never made it into that page. I'll also update the method comment to describe the bound.

The search is only as good as the point it gets. I expect the caller passes the map's current camera target, but I still need to check that in `ChooseLocation`, and check what happens if `point` can be null before the map settles, since a bound on a null centre may fail. Some places have nothing that matches within 10 km. Those queries will now return fewer results or none, and I accept that.

For the test, I'll extend the background courier test for the picker. It drags the `MapView` with a down, move and up touch sequence, waits, and reads the camera target. Then it searches for "实验小学", sends, and checks two things: the returned "address" is still the school, and the "lat" extra matches the dragged target's latitude within 1e-9. That ties the chosen result to where the user panned, not to the default position.